The monitoring screens repeat the same raw strings everywhere: the broadcast action names for sensor state and sensor control, the "0"/"1" meaning a switch is closed or open, the "0" meaning a sensor is online, and the extra keys passed to the area detail screen. The list divider is also set up with a bare number for its orientation. Nothing visibly breaks today, but one typo or a changed value in a single place would quietly stop updates or lose data between screens. Every screen should use one shared definition for these values, and behaviour should stay exactly as it is.

Right now this switch detail activity hard-codes everything it shares with other parts of the app. initReceive registers mReceiver for "com.ixvetia.wisefarm.MQTT" and mControlReceiver for "com.ixvetia.wisefarm.SENSOR_CONTROL". The adapter's convert method unchecks the WFSwitchButton when getSenserValue is "0" and checks it when it is "1". The state receiver marks a sensor online when getLine is "0". The item click handler passes "AREA_ID", "SENSER_ID" and "SENSOR_TYPE_VALUE" to MonitorAreaDetailActivity. The divider is built with a literal 1 for its orientation.

The same literals appear again in the value detail activity and the three area select fragments. None of them is wrong on its own. The risk is that they have to match across files that nothing ties together: the broadcast sender, every receiver, and the code that reads the extras in MonitorAreaDetailActivity. A typo in one copy doesn't fail to compile. That screen just stops getting updates or gets a null extra. The "0 means online" rule is also not what most readers would guess, and a named value says what it means.

I'll put the broadcast actions and sensor states in Constants as ACTION_SENSOR_STATE, ACTION_SENSOR_CONTROL, SENSOR_CLOSE, SENSOR_OPEN and SENSOR_ONLINE, next to the existing PERMISSION_BROADCAST. The extra keys go on MonitorAreaDetailActivity as AREA_ID, SENSER_ID and SENSOR_TYPE_VALUE, because that activity owns its intent contract. I'm not moving the keys into Constants because they describe one screen's inputs, not app-wide values. The divider takes DividerItemDecoration.VERTICAL. That constructor takes a drawable resource, so it is probably the project's own class. I need to confirm that its VERTICAL constant exists and equals 1, or the dividers change.

The constant values have to keep the exact strings they replace: the two action names, "0" for closed, "1" for open, "0" for online, and the current extra key spellings. This is meant to be a pure rename with no change in behaviour. The "title" and "smallTypeId" extras stay as literals for now. That is an inconsistency worth noting, but it is outside this pass.

Other code also has to change so the constants are actually the single source. The value detail activity and the switch, value and add select fragments need the same replacements. Whatever sends the MQTT state and control broadcasts should probably use the new action constants, and those senders still need a look. MonitorAreaDetailActivity must read its extras through its own constants, so that sender and reader cannot drift apart. If the sender keeps its own string and I leave one copy behind, the bug I'm trying to prevent is still possible.

A test should pin down the following. A broadcast sent with the existing action strings still reaches both receivers. A state message with line "0" marks the matching SenserListBean online and any other value marks it offline. Switch values "0" and "1" set the button unchecked and checked, and any other value leaves it unchanged. Clicking an item delivers areaId, the sensor id and the value type to MonitorAreaDetailActivity under the keys it reads. A check that each constant equals the old literal would catch any accidental change in value.